The three callbacks on InitStatusListener carry a stray "2" suffix: onInitializedHDLibraryStatus2, onInitializedObmelioLibraryStatus2 and onCallbackSyncronizedContents2. Their log messages already use the names without it. Drop the suffix so the method names are clean and match those logs, with no change in behaviour.

Today the interface declares onInitializedHDLibraryStatus2, onInitializedObmelioLibraryStatus2 and onCallbackSyncronizedContents2. StartUpInitListener implements all three. MusicPlayerApplication calls the first two when a state listener is set, and CallbackDispatchRunner calls the sync one for a non-null operation. Inside StartUpInitListener the Log.d messages already print the names without the "2", so the suffix only adds noise and makes logs harder to match to code. I want a pure rename: same parameters, same @NonNull on the AsyncOperation, and the same javadoc notes about status -1 and non-null operations.

Keeping deprecated old names as wrappers isn't worth it, since every implementer and caller is inside the project. The interface, the implementation, and both call sites in MusicPlayerApplication and CallbackDispatchRunner all have to change together, or compilation breaks. Other implementers or callers of InitStatusListener probably exist and still need a look. @Override will catch any implementer I miss. A full build that compiles cleanly is the real check, and existing behaviour tests should pass unchanged.